In the payment methods list adapter, the ImageView parameter of `setCardImage` is called `holder`. That reads like a ViewHolder and misleads anyone working on the adapter. The parameter should be named for what it is, and the card icons loaded for each payment type must stay exactly as they are now.

`setCardImage` takes a nullable type string and an ImageView. It lowercases the type with `Locale.ROOT` and uses Glide to load the matching drawable: Google Pay, Visa, Mastercard, the three Amex spellings, or the two Discover spellings. Any other type loads nothing. The ImageView parameter is named `holder`, which suggests a RecyclerView ViewHolder in an adapter where real holders probably also exist. I am renaming it to `imageView`. Each branch uses the name twice, once in `Glide.with` and once in `into`, so every occurrence has to change. The same kind of naming cleanup is happening elsewhere in the project, for example `user` to `storeLocation` and `settingsView` to `settingsViewModel`.

This is a pure rename of a private function's parameter. Callers pass it by position, so probably no call site needs updating, though it is worth a quick check for named arguments. The `type!!` assertion and the set of matched strings stay untouched. Any test would only confirm that each type still maps to the same drawable and that unknown types load nothing.